When the download notification opens the series detail page, it sometimes arrives with no series in the intent and no download in progress. In that case the page should give up cleanly: finish and take the user to the home series list exactly once. It should not start home twice, stack duplicate screens or crash. This needs a regression test.

The detail page can be launched from the download notification with a bare intent. If Constants.seriesDownloadInProgress is null and EpisodeFragment.episodes is null, the page has no series to show. The intended fallback is to finish and start SeriesActivity. My concern is that more than one path may notice the missing series, for example onCreate and a later callback posted to the main looper. If each path starts SeriesActivity, the user gets duplicate home screens. I still need to read the activity's lifecycle code to see where each check sits. I would probably guard so the redirect happens once, rather than drop one of the checks, because both may be reachable on their own in other launch orders.

The test clears both static holders, since leftover state from earlier tests would otherwise hide the case. It builds the activity with an empty intent through setup() and idles the main looper so that posted work also runs. It then asserts three things: the activity is finishing, the first started activity is SeriesActivity, and a second call to getNextStartedActivity returns null. That last check is what pins "once". The test needs imports of EpisodeFragment, and probably of assertNull, assertTrue and getMainLooper if they are not already there. The separate SeriesActivityTest update for the ad row belongs to other work in the same batch.